The generated enum and input-type Apollo adapters declare `toJson` with a writer of type `d_2`, imported from `e1`, instead of Apollo's `JsonWriter`. As a result they don't line up with the `Adapter` interface's signature. They should take the standard `JsonWriter` so the adapters match the interface and compile cleanly.

Right now `StringOperationAdapter` implements `Adapter<StringOperation>`, but its `toJson` override takes `writer: d_2` from `e1.d_2`. The `fromJson` side already uses Apollo's `JsonReader`, so the write side is the odd one out. An `override` has to match the interface parameter type, which I expect is `com.apollographql.apollo3.api.json.JsonWriter`. The same mismatch probably repeats across the sibling adapters, such as `ValueInputAdapter`, `AssignLocalPurchasesErrorAdapter` and the filter input adapters, so I'm fixing all of them together instead of keeping `d_2` and bridging it.

The fix is small. I swap the `e1.d_2` import for `JsonWriter` and retype the parameter. The body call `writer.Q(value.rawValue)` stays as it is. Whether `Q` and the `W0` calls in sibling files resolve on `JsonWriter` still needs a look, since those names are unclear. In one sibling I also change the `AssignmentMode` import to its account package. A test should serialize a `StringOperation` through the adapter and check that the raw value string is written.